NOWInstance hardcodes mobile version strings ("3.0.0" through "6.0.0") in its isHelsinkiOrLater / isIstanbulOrLater / isJakartaOrLater / isKingstonOrLater checks. These thresholds should come from the project's shared network constants, so there is one source of truth and the checks cannot drift from version logic elsewhere.

Today each release check in NOWInstance passes a string literal to isVersionOrLater: "3.0.0" for Helsinki, "4.0.0" for Istanbul, "5.0.0" for Jakarta and "6.0.0" for Kingston. The numbers are buried in this class. Any other code that compares against the same release mobile versions has to repeat them, and a typo in either place would quietly give a wrong gate. The class already imports NOWURLBuilder from the network package, so that package is a natural home. I'll reference named constants on NOWConstants and add the import. I'm not adding a local enum or private constants here, because that would just move the duplication.

Whether NOWConstants already defines HELSINKI_MOBILE_VERSION, ISTANBUL_MOBILE_VERSION, JAKARTA_MOBILE_VERSION and KINGSTON_MOBILE_VERSION still needs a check. If they're missing, they have to be added with exactly these values so behaviour stays identical. A test should confirm that each isXOrLater returns true at its boundary version and false just below it.